When a skill's class has no package registered in the project, asking it for a package file logs "Package … not found" and then crashes with a NullPointerException. Looking up a source file crashes the same way. Both should instead report "nothing found", so callers can handle it.

Today getPackageFile checks whether Project.main.getPackage(getClass()) returned null and logs an error. It then calls pack.getPath(fileName) anyway, so the check never prevents the crash. getSrcFile makes it worse by calling getAbsolutePath() straight on the result of getPackageFile("src"). I could throw a clearer exception, but the existing logger.error call suggests the intent is to carry on. getSrcFile also already has a branch for the case where nothing is found. So I'll have getPackageFile return null after logging, and have getSrcFile treat a null src directory like a failed FileFinder.findFirst lookup.

The argument checks for a null or empty name stay as they are. The log text names the file rather than the package, which is a bit misleading, but I'll leave it alone. Any other callers of getPackageFile still need a look, because they may dereference the result without checking for null. A test should use a skill whose package isn't registered. It should confirm that getPackageFile returns null and that getSrcFile falls through to its not-found branch, with no exception in either case.